Exception logging throughout the app goes through a helper on ThrowableExtension called `b`, a name that says nothing about what it does. Crash handling and the catch blocks elsewhere should use a clearly named call, so readers know a stack trace is printed. Logging behaviour must not change.

In CrashHandler, three catch blocks hand the exception to ThrowableExtension.b. The first catches the InterruptedException from the 4000 ms sleep that runs before the previous handler ends the process. The other two catch IOException, one from writing the crash string to the file and one from closing the FileOutputStream. Nothing about that control flow needs to change. After a write failure, saved still becomes false, the finally block still closes the stream, and defaultHandler is still consulted afterwards. Only the logging call changes, to ThrowableExtension.printStackTrace.

Before relying on it, I need to check that printStackTrace exists on ThrowableExtension and does exactly what b does. The same one-line swap applies to every other caller: fragments, managers, models, controllers, AdSytemUtil, ViewModelFactory and others. After that I should search the project for any remaining `ThrowableExtension.b(` calls. A test should force the file write to fail and confirm three things: saved ends up false, the trace is still logged, and the default handler is still called.